In the maintain-proportion branch of TransformationParameterTag, the control for the related parameter's profile range input is held in a local called `control2`. The name sits next to `control` and `text` and says nothing about what it holds. Readers must trace the lookup to see it is the related parameter's text input. That makes the `updateRelatedControl` script call harder to review. The local should carry a name that states its role, with no change in behaviour.

When `control.isMaintainProportionControl()` is true, the tag looks up two "profileRangeInput" controls on the form. One is keyed by `getParameterTypeIndex()` and one by `getRelatedParameterTypeIndex()`. It creates either as a `com.seldevia.web.form.control.Text` if it is missing. The first goes into `text`. The second goes into `control2`, whose element name is later passed to the `updateRelatedControl(this, …)` call built in `functionCall`. The problem is only one of naming. `control2` reads like a second copy of the `control` field, not the text input of the related parameter. I'll rename it `relatedText`, which pairs naturally with the existing `text`. I'll use that name at all three places the local is used: the lookup, the null-check and create, and the `getElementName()` call. Nothing else in the method changes. The form keys, the created type, and the order of the appended script arguments stay exactly as they are.

This is a pure rename of a method-local, so no other code can depend on it, and the form element names are untouched. The known fragility noted in the nearby comment stays as it is. A maintain-proportion parameter without a related profile parameter still fails with a NullPointerException. Fixing that is outside this change. A rendering test should pin down that the emitted script still names the related parameter's element in the second argument of `updateRelatedControl`.